The screen binding classes in com.prinolix.ui, such as LikePagerBinding and VodPagerBinding, each implement a different home-grown binding interface and use a matching lookup helper from one of several small packages. None of them can give back the view they were bound from. Code that expects a standard AndroidX view binding cannot accept these classes, and hosts have to keep the root view around themselves. I want every one of these binding classes to behave as a normal AndroidX view binding, with the root view available from the binding. The views each class binds and the error when a required view is missing should stay the same.

Right now LikePagerBinding implements com.viewtools.ViewBinding and finds each child with ViewFinder.findChildViewById(id, rootView). The other bindings do the same against com.viewbind, com.layoutbinding and com.views, and some call their interface LayoutBinding. The constructor takes only the four child views: likeLayout, stateLayout, pager and toolbar. bind never keeps the root it was handed. It casts that root to FrameLayout into rootView2, which is then never used, and returns. So the binding has no way to report its root. That is the gap between these classes and androidx.viewbinding.ViewBinding, whose one requirement is getRoot().

The simplest fix is to implement the AndroidX interface directly instead of adding a getRoot to each in-house interface. Keeping those interfaces would leave four slightly different contracts in place. Each class gets a private final rootView field of type View, set through a new first constructor parameter, and a getRoot() that returns it. bind already has rootView in scope, so it passes that through. I store it as a plain View rather than the FrameLayout cast. The interface asks for a View, and the cast's side effect still holds without it: a wrong root type throws ClassCastException. For lookups I switch to ViewBindings.findChildViewById. Its arguments are (rootView, id), the reverse of ViewFinder's (id, rootView), so every call has to swap the order. Mixing them up here would not compile, because an int and a View do not match, so the compiler catches any call I miss.

I want the rest of bind to stay exactly as it is. The lookups keep the same fixed order and leave the labeled block at the first null. The message stays "Missing required view with ID: " plus the resource name. The FrameLayout cast still runs only after all four views are found. The constructor stays public, so any caller outside bind now has to pass a root view too. That needs a search across the project. The same pattern applies to VodPagerBinding, ActivityVodDetailBinding, VodDetailBinding and the other bindings. The old helper packages can probably be dropped once nothing imports them, but I still need to check that.

A test should inflate a layout with all four IDs and check that getRoot() returns the exact view passed to bind. It should also check that each field is the right child. A second case leaves out one ID and checks for a NullPointerException whose message names that resource. A third uses a non-FrameLayout root that has all four children and checks for ClassCastException.